In the alias handling, the local variable holding the alias's "data" object is called `jsonObject`, which says nothing about what it holds. Rename it so the code that picks the linked content reads clearly. Behaviour must not change.

`getLinkedFragment` reads `content.optJSONObject("data")` into a local called `jsonObject`. It then uses that local twice: once to pull the "items" array for `getBestItemByVisibility`, and once to get the "default" link when no item qualifies. The generic name makes those two lookups harder to follow, because `content` is also a JSON object and is reassigned a few lines later. I'll rename the local to `data`, matching the key it comes from. I'm not adding a helper or restructuring the branch, since the logic is fine and the goal is only readability.

This is a pure rename, so both uses of the variable have to change together. `content` keeps its meaning and its reassignment. There's no new edge case, and a null "data" behaves as it did before. Related naming tidy-ups elsewhere, such as the `view1` lambda parameter in the alert fragment becoming `v`, are the same kind of change. Existing alias tests should pass unchanged: the best visible item's link is chosen, and the "default" link is used when there is none.